The validator test class for forwarded ports also holds a long test of ForwardedPortsFilter. That test checks filtering by direction and by the port number used on the target, counterpart, backend and frontend sides. None of this is validation, so the class no longer tests only what its name says, and a filter regression would show up as a failing validator test. The validator tests should cover only the validator's rules. Filter coverage belongs with the filter, so each class's tests say clearly what they guard.

Today ForwardedPortValidatorTest has several validator cases, such as the one showing that an exposed port is checked only against the valid range. After them comes one large test, about direction filters and per-side port numbers, that builds global, direct, reversed and exposed ports and runs every ForwardedPortsFilter entry point on them. It is the only user of PortDirectionType.REVERSED in this file. It has nothing to do with validate, PortAlreadyForwarded or PortOutOfValidRange. It ended up here, probably, because the port helpers already existed in this class.

I am taking that test out of the validator class and dropping the REVERSED import, which nothing else here uses. DIRECT stays imported because other code in the file may still use it, and I will confirm that. The global, direct, reversed and exposed helpers also need a look. If nothing else in the class calls them, the compiler or linter may flag them, and I should remove them or move them along with the filter test. I am not moving the filter assertions into another validator case, because that would leave the same mix in place.

The filter behaviour is still worth guarding. Global ports group with direct ones when filtering by direction. Target and counterpart lookups differ by direction. Backend and frontend lookups map to different sides. An exposed port never matches a backend lookup. Before I finish I need to check whether a test covers ForwardedPortsFilter on its own. If none does, these assertions go into a filter-specific test class. That test should keep the edge cases the old one covered: a global port matching through the counterpart number under DIRECT, and the empty result for the exposed port.